The popular settings screen content no longer builds. Several of its imports point at packages or classes that do not exist in the project, including a vertical alignment element, the action and callback types, and the text formatter. Two formatter imports also seem to point at each other's classes. The colour lookups cast the theme value to a type that is not the colour scheme the theme actually provides. I want this file to compile against the real classes, with the settings rows still drawing their titles, subtitles, buttons and icons in the theme's colours.

The class renders several settings rows from one composable lambda, and a variant picks which row appears. Its body uses the simple names VerticalAlignElement, ActionCallback, ForwardingCallback, StateCallback, TextFormatter and LabelFormatter. The imports bind those names to locations that are not in the project: app.actions, app.common, app.format and a foundation-layout VerticalAlignElement. The colour code reads the current value of P.N_2.a through composer.k and casts it to P.L_2. It then takes fields from that object for the title colour, the subtitle colour, the button colours, the title text and the icon tint.

The cause is that the names the body expects now live elsewhere, and under different class names. Each one maps to a real class: vertical centering is verticalCenter in app.fenladex. The save action is SaveTextAction, the forwarding callback is PercentCallback, and the state callback is StateSetter. The formatter names are crossed. The body's LabelFormatter is really app.screen3.ValueMapper, and its TextFormatter is app.composable.LabelFormatter. I could rename every use through the long body, but import aliases leave the body untouched and keep the fix to the top of the file. That is much less risky in a file with this many positional arguments and magic integers.

For the colours, the composition local's value should be cast to the Material3 ColorScheme instead of P.L_2, at every place it is read. That covers the title and subtitle colour reads, the two colour arguments passed to P.X3_2.d, the title colour handed to P.k4.b, and the icon tint. I still need to confirm that the object really is a ColorScheme at runtime. I also need to confirm that the members the code reads as b, a and q resolve on that type. Otherwise the cast fails at runtime rather than at compile time.

I also bring in e0.e, l0.k, a1.i0 and a, b and q from com.yandex.passport.common.util, which the body probably needs elsewhere. One concern: the file already imports E9.a and e0.a, so a third import with the simple name a may clash or resolve ambiguously. That needs a look before I call it done. The sibling file in app.screen3 needs the same kind of fix. There, both BackgroundClassifier and BackgroundTypeNames become aliases of app.screen3.BackgroundTypes, EventParams and RemoveUnusedImages need their locations corrected, and the a_2 callback needs a new import. Other callers of the old paths probably need checking too.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should render each variant of PopularSettingsContent under a real MaterialTheme. It should check that no ClassCastException is raised when the colours are read. It should also check that the title text and the icon tint use the colours the scheme supplies.